RealPersonPresenterImpl's confirmation request is written against unclear types and calls: the f.a.b.b_2 handle, chained .a(...) calls, disposables.b, and a scheduler field. Nobody can tell what it does. It should read and behave like an ordinary RxJava chain, matching the other presenters, so the real-person check stays maintainable and its subscription is still tracked.

Right now checkConfirm builds a signed request and calls something on the view before the request starts. It then chains three .a(...) calls. From their arguments these are probably the ResponseTransformer.handleResult() transformer, the scheduler transformer, and a success/error subscription. The resulting b_2 handle goes to disposables.b. The same unclear forms appear in the sibling presenters, which are moving to io.reactivex.disposables.Disposable, compose, subscribe and add. This file should follow the same pattern so the presenters stay consistent.

I will type the handle as Disposable, which needs the import. I will use compose for both transformers and subscribe with the existing success and error lambdas, keeping their bodies and the isViewAttached guards. The handle goes into disposables.add. Most of the other presenters take schedulers from schedulerProvider, so I switch this one from scheduler as well. I also need to check that BasePresenter actually exposes that field. For the pre-request view call I use view.detachView(), the call the other presenters make at the same point. I still need to confirm what that method does on RealPersonView. A test should pin down that the subscription ends up in disposables, that a successful checkConfirm reaches the success callback, and that an error reaches view.showError with the code and message.